The event codes that every screen posts and listens for through the shared app event have meaningless names such as codeOne to codeNine. Readers cannot tell what a code means without tracing every producer and consumer, and a wrong code is easy to pick and hard to spot in review. Rename the codes after the event each one stands for, such as showing the score dialog, exiting the app, a password change or entering edit mode. Keep the integer values and app behaviour exactly as they are. Every caller, including the Java update dialog's getter use, should read meaningfully afterwards.

Today AppCodes holds nine final int fields, codeOne through codeNine, set in the static block to 10001 through 10009, plus two string keys and INSTANCE. Each field has a getter. The code is not broken. The trouble is that the names say nothing. In MainActivity's observer, codeOne shows ScoreDialog, codeThree refreshes the password menu item, and codeTwo finishes. In NoteMainFragment, codeSix resets lastSelectPosition and codeNine collapses the function items. Anyone editing these has to cross-reference the posting sites to learn the meaning.

I'm naming each code after what its posters and listeners do. NoteEditModel posts 10001 before the score dialog, so it becomes codeShowScore. UpdateDialog posts 10002 on a forced update, and MainActivity finishes on it, so it becomes codeExitApp. PasswordInputDialog posts 10003, so it becomes codePasswordChanged. NoteDetailFragment posts 10004 when it enters edit mode, so it becomes codeEditMode, and 10005, which collapses the items, becomes codeExitEditMode. SettingViewModel posts 10006 before clearing data, and NoteMainFragment resets its position on it, so it becomes codeClosePage. 10007, posted only when from == 2, becomes codeClearData. 10009, the back press handed to the main fragment, becomes codeMainBackPressed. I'm leaving codeEight alone for now, because I'm not confident what it means, and a guessed name would be worse than a neutral one. I considered an enum or sealed class, but the LiveData carries Int and the comparisons are plain equality. Renaming the fields keeps the values and wire behaviour identical and stays a low-risk change.

The values must not move. A swapped number would quietly reroute events, for example finishing the activity where it should refresh a menu. So I keep each assignment on the same integer and the same order in the static block, with INSTANCE still created last. The getters are renamed in step, because UpdateDialog is Java and calls getCodeTwo, which becomes getCodeExitApp. The Kotlin sites are NoteMainFragment, MainActivity, SettingViewModel, PasswordInputDialog, NoteEditModel, NoteDetailFragment and SettingActivity's LogoutObserver, whose KDoc also names the code. I still need a project-wide search for any other use of the old names, including XML or resources.

A test should pin each renamed constant to its old number, 10001 through 10007 and 10009, and check that codeEight is still 10008. Ideally it also posts each code and confirms that the same observer branch fires as before.